Several Robolectric tests each carry their own copy of the same "idle the main looper until a condition holds, or fail" loop. In the place-order checks test it is even written out inline. The copies have already drifted: one does not tolerate a condition that throws. I want a single shared polling helper that all these tests use, so timeouts and failure messages behave the same everywhere.

Today `PlaceOrderChecksTest` polls by hand while prefilling an area. It repeats 300 times: it idles the main looper through `shadowOf`, returns once `overview.orderPlacementError.value` is non-null, and sleeps 20 ms between tries. If that never happens it calls `fail("timed out prefilling $area")`. `FinishPaymentActivityTest`, `PlaceOrderFromCheckoutTest` and `CheckoutScreensTest` each define a private `waitFor` with the same loop, and they wrap the condition in `runCatching` so a throw counts as "not yet". `RevampedOrderDetailsActivityImplTest` has the same loop but calls `condition()` directly. I'll move one `waitFor` into the shared testing package, keep the `runCatching` form and the 300×20 ms budget of roughly 6 s, and have every test import it.

Taking the `runCatching` variant changes the order-details test slightly. A condition that throws there now polls until the timeout instead of failing at once. That is acceptable, and consistent with the others. The prefill condition here cannot throw, so only its failure text changes, to "timed out waiting for prefilling $area". Each file also drops its now-unused `Looper` and `fail` imports, and this file drops its `shadowOf` import. Files that still call `shadowOf` elsewhere keep theirs. No new test is needed; the existing suites should pass unchanged and show the helper is wired correctly.